On the favorite teams screen, a failed favorites lookup currently looks like "no favorites." If the user then saves, their stored favorites are wiped. Selecting a team can also crash when an id is not numeric, and the list order after a selection differs from the order after a removal. A failed lookup should show an error, saving with nothing loaded should do nothing, and both sections should stay sorted consistently.

In onSportsRetrieved, the result of sportRepository.getFavoriteSports() is read through `.result ?: emptyList()`, so an error is quietly turned into an empty favorites set. saveFavorites then builds the favorites from currentState.listItems and persists them without any check. So a user who hits save after a failed or still-running load can overwrite their real favorites with an empty set. To fix this I check favResult.error first, pass it to handleError and return, which matches how other failures are probably reported. In saveFavorites I return early when currentState.listItems is empty. Nothing was loaded in that case, so there is nothing valid to store. I am not adding a flag for "loaded successfully." An empty list already covers both the failure case and the in-progress case.

In the selection path, both sections are sorted with `uiModel.id.toInt()`, which throws NumberFormatException on any non-numeric id. The comment there notes that each id must parse as an Int, or toInt throws NumberFormatException. I will switch both sorts to `uiModel.name`, which removes the crash and makes the order the same whichever action the user takes. Tests should check three things: an error result calls handleError and leaves the list unpopulated, saveFavorites with empty listItems never sets inProgress or calls the repository, and selecting a team with a non-numeric id produces name-sorted sections.